The Facebook request runnables, including getUserAchievementsRequest, are hard to read. Local names like `Callback`, `url`, `str` and `p1Param` say nothing about what they hold, and there are stray trailing `return`s. Rename them to describe their contents and keep the behavior exactly the same.

In getUserAchievementsRequest.run the code builds a GetUserAchievementsCallback and stores it in a variable named `Callback`. That name is capitalized like a type and echoes the `Request.Callback` name. The access token from FacebookAndroidGLSocialLib.getAccessToken() sits in a variable called `url`, which is wrong. The Graph path is held in `str`: it becomes "me/achievements" when userId is null or empty, and otherwise userId plus "/achievements". The params bundle is `p1Param`, and the method ends with a pointless `return`. I rename these to `callback`, `accessToken`, `graphPath`, `params` and `request`, and drop the `return`.

The sibling runnables share this pattern: getUserScoreRequest, getAppScoresRequest, DeleteScoreRequest, setAchievementRequest, hasPermission, UpdateScoreRequest and GetAppRequest. I give them the same names so the set reads the same. Where the request is stored as an Object and then cast, I declare it as a Request instead. Nothing else changes: the same Graph paths, the same `access_token` parameter, the same HTTP methods, and the same session and callback. Existing behavior checks should pass unchanged, with the null-or-empty userId fallback still ending up at "me/achievements".